The comment in the syntactic sequencer's init method says the cast succeeds only if the bound grammar access is "the Protelis one", but the cast target is ProtelisDSLGrammarAccess. The wording should name the ProtelisDSL grammar access so readers aren't misled about which binding is required.

Guice calls init on ProtelisDSLSyntacticSequencer with an IGrammarAccess. It casts that to ProtelisDSLGrammarAccess, then builds the alias matchers, such as the action-or-agent keyword alternative, from it. The comment above the cast says the cast fails unless the bound grammar access is "the Protelis one". That is loose wording. The class that actually has to be bound is ProtelisDSLGrammarAccess, and someone setting up the injector could take "Protelis" to mean some other grammar access type.

The fix is a comment-only edit: the text should name ProtelisDSL, matching the cast. Behaviour stays exactly the same. The cast, the field assignment and the matcher construction are all left as they are, so nothing else needs changing and no test is needed. I'm not rewording the rest of the comment or the nearby comment about optional tokens, because those are already accurate.